Several Kotlin callers can no longer use the dialog helper the way they need to. The enter-code screen has to show a "restart" message on a fragment and run a callback when the user presses OK. Other callers need to log errors, build argument bundles, compare ints, check flags, get a masked bank-account label (with no text when the account is missing), reach a lifecycle scope, and show OK or message dialogs from resource ids. The helper should offer these entry points so that these screens compile and behave as before. Calls should take positional arguments, because named arguments do not work against this class.

Today DialogHelper's showMessage has three forms. The Fragment form only takes a message and goes through showDefaultOkDialog$default. The Context form shows a long Toast, and the Object form just logs at debug level. None of them accepts a callback. OpportunityEnterCodeFragment needs to show the session-timeout restart message and run OpportunityEnterCodeRestartLambda when OK is pressed. So I add a Fragment overload taking a Function1 that forwards to showOkDialogWithText$default with a null title and mask 1, the same mask the plain fragment form uses. This is a Java class, and Kotlin cannot use named arguments against Java methods. So that call site drops `onOk =`, and the QuanoTixFragment showError call drops `provider =` and `message =` and passes them positionally.

The other helpers are thin forwards rather than new logic, because the real work already exists. reportError and logError both go to logging.LoggingKt.logError. log goes to logDebug. createBundle and createArgs wrap bundleOf, compareInts wraps Integer.compare, and isOptionSet wraps hasFlag. formatBankAccount returns null for a null account and otherwise calls getMaskedAccountLabel. getLifecycleScope delegates to LifecycleOwnerKt. The showMessageDialog overloads and the two $default entry points pass the caller's mask straight through to showDefaultOkDialog$default, showOkDialog$default and showMessageDialogWithResIds$default. Forwarding keeps one implementation of each dialog, so the default-argument masks keep their meaning. The new names are probably what other callers expect, and I should check which callers use each one.

Edge cases: a null bank account must yield null text, not a crash. The mask must be forwarded unchanged so title defaults still apply. Tests should check that the callback overload shows an OK dialog with the given text and invokes onOk when the button is pressed. They should also check that formatBankAccount(null, context) returns null, and that reportError and logError log at error level.